In TimeUtils, the first parameter of isWithinDays misspells "millis" as "Milis". The misspelling shows up in the signature and in the debug log call, and readers and IDE hints see it. The name should be spelled correctly. The method's behaviour must not change.

Right now isWithinDays takes a start time in milliseconds and a day count. It divides the elapsed time since that start by 24*3600*1000 using integer division, and returns whether the result is less than days. When Config.debug is set, it logs the result along with the start time and the current time. The parameter name is the only problem. It appears once in the signature, once in the arithmetic and once in the StringBuilder log. All three have to be renamed together, or the method will not compile.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. The arithmetic, the comparison and the log output all stay the same. A test could check that a start time equal to now returns true for days of 1. It could also check that a start time exactly days × 86,400,000 ms in the past returns false, because the check is a strict less-than.